CardAccessUI has no way to drop the card it is holding. Passing null to setCard leaves the previous card in place, so the UI keeps showing and acting on a card that is gone. Passing null should clear the stored card and notify listeners.

Right now setCard only does something when the argument is non-null. It tries to read the card and store it, and if reading throws it records the error through setError and keeps the old card. A null argument changes nothing, yet firePropertyChange is still called for "card" with old and new values the same, so listeners get no real signal. To clear the card I add an else branch that sets this.card to null. The event then carries the old card and null. I am not adding a separate clear method, because null through the existing setter is the natural signal and callers probably already pass it. The comment above setCard has to describe the new behaviour.

Once the card can be null, the registration check in the other branch calls card.getSerialNumber() and card.getCardType() unguarded. It would throw when no card is present, so that else becomes else if (card != null). In that case alreadyRegistered keeps whatever value it already had; I should check that it starts out as the intended default. Tests should pin down three things. setCard(null) after a valid card clears it and fires an event from the old card to null. A failed read still keeps the previous card. The registration path does not throw when the card is null.